The info and command-list tests tie themselves to the exact width of the "§7=====" rule that opens the info output, so any tweak to the separator breaks them. One test name is also long-winded. The tests should check what matters, that refused commands are followed by the info block, without fixing cosmetic details, and the wording should be tidied.

In operatorsGetInfoAndTheCommandList, Steve runs noai twice before being opped and three times after. The test checks that two permission refusals come straight before "[Steve] §7" plus a run of ten "=" characters. What that shows is that the first line after the refusals is the info header. The number of "=" adds nothing to that check and only makes the test break when the rule is resized. I'll shorten the expected text to "[Steve] §7==". That still requires the header to follow directly after both refusals, and it no longer depends on the rule's width. The "Version> §71.0" check and the comparison of lines 9–17 with 17–25 stay as they are, since they already confirm that plain noai and noai cmds print the same block.

While I'm here, I'll rename noAIIsSwitchedForNewMobsTheWorldAndNearEntities to the shorter noAIForNewMobsTheWorldAndNearEntities. Its body and assertions stay untouched. Comments in Metrics and NoAI get matching small wording fixes with no change in behaviour. I should still check that nothing else refers to the old test name.